The share banner's callbacks live in separate, oddly named listener classes instead of beside the code that uses them. To learn what the banner does when its slide-out ends, when the circular reveal or the pre-Lollipop drop-in runs, or when the user picks an app, a reader has to go to other files. I want each of these behaviours written where it is registered, readable in place, with the banner behaving as before. The same clean-up applies to the other views and view binders that use this pattern, so the UI code is consistently easy to follow and change.

Right now HardShareLayout hands four listeners to its animators and its adapter by constructing HardShareLayout$1 through HardShareLayout$4, passing `this` and, for the adapter listener, `score`. The naming of these classes is unclear, and what each callback does cannot be read from this file. I have to rebuild each one here from what the surrounding code and comments say should happen.

The slide-out comment says the end listener removes the view if it still has a parent. That means an animator adapter whose onAnimationEnd checks getParent() against null and, if a parent exists, casts it to ViewGroup and removes HardShareLayout.this. The null check matters: if something already detached the banner, for example an earlier slide-out, the second end callback must do nothing. For the Lollipop reveal, onSizeChanged hides the layout and the reveal has a 400 ms start delay. So onAnimationStart has to set the view back to VISIBLE, and onAnimationEnd scrolls the recycler view by 150 px horizontally. The pre-Lollipop drop-in only needs the same 150 px smoothScrollBy when it ends.

The adapter listener carries the real behaviour. When an app is chosen it records the share with ShareHelper.markAsShared for this score. It then logs a "share" event through JellyApp.trackEvent with one key/value pair, "package" set to the chosen ResolveInfo's activityInfo.packageName, and finally calls slideOut(). The share has to be recorded before the event is logged and the banner leaves.

I'm writing these as anonymous classes at the call sites, not as named inner classes and not by having HardShareLayout implement the listener interfaces. Each listener is used exactly once. Three of them are animator listeners with different needs, so one implementation on the view would have to branch on which animator fired. Extending AnimatorListenerAdapter lets me override only onAnimationEnd or onAnimationStart. AppSelectListener gets its single onAppSelected. Because the adapter listener captures `score`, I need to check that the parameter is final or effectively final under the project's Java level. The animator callbacks reach recyclerView and the view methods through the enclosing instance, so they need no captured locals.

This brings in new imports: AnimatorListenerAdapter, ResolveInfo, View, ViewGroup and AppSelectListener. The separate listener classes this file uses probably become unused and can go, but I still need to confirm nothing else references them. The same inlining goes into the view binders for HardShareLayout, InstrumentView and DeleteSongbookItemView, where each button gets an anonymous DebouncingOnClickListener forwarding to its target method. It also goes into FloatingButton's outline provider, InstrumentView's navigation click and DeleteSongbookItemView's delayed confirm-button Runnable. Keeping the pattern consistent across these views is the point.

A test should pin down these behaviours. After the slide-out ends, the banner is removed from its parent, and no exception occurs when it has already been detached. When the delayed reveal starts, the layout becomes visible, and the list scrolls 150 px when the reveal or the drop-in ends. Selecting an app marks the score as shared, tracks "share" with the correct package name, and then starts the slide-out.